The user source's method and parameter names don't match what they carry. getYesterdayEvaluates actually returns the paged comment list. The withdrawal and password-reset parameters are labelled driverId/distributionFee/reason and psw/city/provinceId, which hides what callers must pass. Rename them to reflect the real request fields.

The UserSource contract names a method getYesterdayEvaluates(int page), but the remote implementation just calls mDriverApi.getCommentList(page). So getComments is the honest name. withdrawal takes driverId, distributionFee, withdrawalType and reason, and the remote forwards them positionally to withdrawCash. I'm renaming them to amount, account, withdrawalType and password so callers know what goes in each slot. resetPwd gets the same treatment: phone, vcode, idcard, password and type instead of psw, city and provId. Types and order stay the same, so behaviour doesn't change.

In this local source all three methods just return null. Only the signatures need to follow the interface. getComments has to change here too, or the class stops compiling. The parameter renames only keep it consistent with the interface. Every caller of getYesterdayEvaluates also needs updating, including presenters, probably. I should also look at whether the withdrawCash and resetPassword API definitions use matching field names. A test should check that the repository's getComments delegates to the remote source.